In the news lists, "load more" gets stuck when the next page comes from the cache file. The fragment's page number only advances when the web delivers data, so the same page is requested again. Each load-more should move on one page, wherever its data comes from.

NewsListMoreController reads the fragment's page number, asks for pageNo + 1, and tries the cached file under pDir first. If the file read yields nothing, it calls onFail(3000), which queries the server, and the web listener then advances the fragment's page. If the file does yield data, it only calls showView(), and the fragment's counter stays where it was. The next load-more then computes the same page again. The cause is that only the web path records progress. So in the file-success branch, right before showView(), I set fragment.setPageNo(pageNo). I also reword the comment near the increment so it says the page advances once data arrives from either the file or the web.

The failure branch must not set the page, because that path goes on to the server, which sets it. A refresh should start from the first page again, so the refresh paths that reset pageNo matter too and need a look. A test should load page 1 from the web, then do two load-mores served from cache, and check that the second requests a new page rather than repeating the first.